The lance's teleport jumps through walls. When a mob stands on the line of sight behind a block, the player is sent to the mob instead of stopping at the block. A mob should win only when it is nearer than the block, so the player cannot pass through terrain.

Right now `closestDistance` starts at 45, the full segment length, no matter what the block raycast found. The entity search swept along the look keeps the nearest hit, so any entity on the segment can replace that 45. Afterwards, a non-null `entityHitPos` is used before `blockHit`. The result is that an entity behind a wall beats the wall, and the player lands 1 block short of the entity, on the far side of the wall. I could compare the entity's distance with the block's after the loop. It is simpler to seed `closestDistance` with `start.method_1022(blockHit.method_17784())` whenever the block result is not `field_1333`, which is the no-hit case. Then the nearest-wins loop can only accept entities in front of the block, and the fallback to the block branch works as it does now.

I still need to check that the loop measures entity distance from the same `start` and uses a strict comparison. If it does, an entity exactly at the block's distance loses to the block. With no block hit, the 45 seed stays, so that case behaves as before. The comments describing the order need updating. Tests should cover three cases. With a mob behind a wall, the player lands 0.5 short of the block. With a mob in front of the wall, the player lands 1 short of the mob. In open air, the 45-block landing is unchanged.